NoLocationModel overrides its Epoxy base-class methods under short, unclear names (l1, K1, D1, s1, j1, k1, p1) and calls super through them too. Those names probably don't match what EpoxyModel declares, so the overrides may not compile against the library or may never be called. The binding, unbinding, mutation check, span size, controller registration and layout would then be silently lost. I want the class to override and call the real Epoxy lifecycle methods, with its behaviour unchanged, consistent with the sibling models being fixed the same way.

Today the model casts the bound object to NoLocationEpoxyModel in l1 and delegates to bindFields. bindFields calls super.l1 and always pushes clickListener, even when it is null, so a reused view drops any older listener. The bind that takes a previous model also calls super.l1, then pushes the listener only when it flips between set and unset, matching how equals compares listeners. K1 delegates to clearModel, which calls super.K1 and nulls the listener. onClick calls D1 before assigning the listener. s1 returns spanCount, j1 chains to super and then k1, and p1 returns R.layout.epoxy_no_location. The class extends EpoxyModel, whose methods are probably bind, unbind, onMutation, getSpanSize, addTo, addWithDebugValidation and getDefaultLayout. If so, the @Override annotations on the current names either fail to compile or hook into nothing.

I'll rename each override and each super or self call to its Epoxy counterpart and leave every body as it is. That means bind and unbind, onMutation in onClick, getSpanSize, addTo with addWithDebugValidation, and getDefaultLayout. I could add bridging methods that forward between the old and new names, but that would keep the unclear names alive for no gain. The previous-model bind must keep calling the single-argument super.bind, not the two-argument one, so the base binding runs exactly once. NoPlacesModel, NoInternetModel, TitleModel and the generated-style models such as CurrentLocationEpoxyModel need the same renames. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following behaviour. Binding sets the listener, including null. Unbinding clears it. onClick triggers onMutation before the value changes. getSpanSize returns spanCount for any position. getDefaultLayout returns R.layout.epoxy_no_location. Adding the model to a controller registers it through the debug-validation path.